Rows in the family member list, and in several other RecyclerView lists across the app, do not respect the width, height and margins declared on their layout roots. Items can collapse to wrap_content or lose margins. They should lay out as their XML describes.

FamilyMemberAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.family_recycle_item_member, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and layout_margin attributes are therefore dropped. RecyclerView then gives the item default params, typically wrap_content, so a row meant to fill the width or carry margins renders wrong. The same pattern appears in the room, drag-touch, no-disturb and camera adapters, so I am fixing them together.

The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the RecyclerView build proper LayoutParams from the XML. Passing false leaves attaching to RecyclerView, which would throw if the view were already added. I need to import LayoutInflater. I keep mContext rather than switching to parent.getContext(), so theming stays the same. A check should confirm the item root's width and margins now match the layout file.